The file browser can't remember anything between sessions. There are no favourites, no recently opened files, no saved filters and no bookmarked folders. Users want these kept in the app's database and shared across screens, so their shortcuts survive restarts.

Right now the common screen module builds FileState and HomeState with no arguments, so neither can reach the database or other shared state. HomeState now needs FileState so it can move to a file's parent folder and highlight the entry. The new favourite, recent, filter and bookmark states each take one constructor dependency. For favourites, recents and bookmarks that is TeldaLorDatabase, and the filter state probably takes it too. FileState's new argument still needs a look. All of them should be singletons so every screen sees the same lists.

Koin's get() resolves by type, so the database must already be registered, probably in commonDatabaseModule, and FileState must be declared where HomeState can resolve it. A test should check that the module graph resolves. Koin's verify or a start-up check is enough, and it should catch a missing binding or a cycle between HomeState and FileState.